When a user has not yet agreed to the privacy policy, the create event for the activity is never delivered to the SDK, push, ad and security wrappers, even after consent is given and initialisation runs. Separately, pressing back tears down the ad wrapper as if the activity were destroyed. Each wrapper should see the lifecycle events that actually happened, in the right order.

Right now, without consent, the listener on the "isAgreePrivacy" key only calls initWithUnity("", false) once the stored flag reads true. Passing false replays the start and resume events that arrived while sdkWrapper was held back, but the create event is lost. The comment itself says only the consented path forwards the create event at once. So sdkWrapper, pushWrapper, adMobWrapper and securityWrapper never get onActivityCreate in the deferred case. I want the listener to forward onActivityCreate to all four, using the captured activity and savedInstanceState, before calling initWithUnity. That way create comes ahead of the replayed start and resume. Reusing the existing replay inside initWithUnity for create would mean changing shared code that the consented path also uses, so keeping create in the listener is the smaller change. I still need to check whether the listener can fire more than once with the flag true, because each firing would forward create again.

The back-press bug is simpler. onActivityBackPressed calls adMobWrapper.onActivityDestroy. AdMobWrapper has no back-press method, so I'm adding onActivityBackPressed to the interface, with an empty implementation in AdMobWrapperImpl, and calling that instead. Tests should check that with consent withheld, turning the flag true delivers one create to each wrapper before initialisation. They should also check that back press no longer reaches onActivityDestroy.